Activities call the shared dialog helper with parameter names that don't match each other. Some use message and positiveButtonText, others positiveText, positiveListener, positiveButtonCallback or dismissListener. The forgot-password screen still uses the old names, so it no longer lines up with the helper's current signature. Its three dialogs should show the same messages and the same OK button, with the same behaviour after confirmation.

The forgot-password screen opens three dialogs through showDialog, passing message and positiveButtonText by name. Each passes a trailing lambda: finish() for the two success paths, and showInvalidBubble() followed by showEmailFlow() for the invalid-token path. In the other activities the helper's named arguments probably now read titleText, messageText, leftButtonText/rightButtonText and leftButtonListener/rightButtonListener. ContactActivity, QuickOrderActivity, ProfileEditMobileActivity and ProfileAddressesActivity are moving to those names, so the old names here would probably no longer compile.

The fix is a rename: message becomes messageText and positiveButtonText becomes rightButtonText. I keep the trailing lambdas instead of switching to a named rightButtonListener. QuickOrderActivity still passes a trailing lambda alongside rightButtonText, so that form looks supported. I'll check that the trailing lambda still binds to the right-button click. The tokenError fallback to the localized already-renewed text stays as it is, and so does the Toast. A test should confirm that pressing OK on each dialog runs the same callback as before: finish on both success paths, and the bubble plus email flow on an invalid token, with a null tokenError still showing the localized fallback text.